When a problem detection is created through the wizard with several documents, the documents do not come out right. Each document's id query flushes, and the documents point at a problem detection that has not been persisted yet. The existing test only ever creates a detection with a single document, so it never shows the problem. A wizard-created detection with several documents should store every document with the URI it was given, and send a creation message for each document as well as for the detection itself.

Right now ProblemDetectionWizardBean runs edit on the new problem detection, then creates the documents from the "documents" entry, and only persists pd afterwards. The old comment says it is persisted "after its documents are created and added to it". But creating a document runs an id query, and that query flushes while the documents already refer to a detection that is not persistent yet. The fix is in that bean: call em.persist(pd) right after pd.edit(problemDetectionData), before the documents loop. Keep publishing the "PS" message after the loop as now. I thought about creating the documents without the query, or persisting each document with a cascade, but moving the persist up is the smallest change that respects the flush. The edit still runs before it, so the entity keeps its unique subject.

In the test class I need a test that actually creates several documents. I'll add an overload newDetection(String subject, URI... documents). The existing single-argument newDetection will call it with the derived file URI, so other callers stay the same. The creation test will pass three URIs of different kinds (pdf, jpg, txt). It should check that the loaded DTO has three documents. The DTOs are read in no fixed order, so I'll compare sets, not positions.

For each document, the test builds a ProblemDetectionDocumentPK from its id and reads the URI back through ProblemDetectionDocumentEditorBean. That confirms what was stored, rather than only checking a prefix on the DTO field. The test also awaits a "PSD" insert message for every document and then the "PS" message for the detection. It should also check that the created-by user is still "admin". Whether other code relies on the old persist order probably still needs a look.